The video list view model no longer matches the contracts it overrides. Click handlers elsewhere now deliver item payloads as read-only maps whose values may be null, and the activity check is read as a property. The view model is wanted to accept those payloads and follow the base class so the module compiles again, without changing how video list clicks behave.

Today AbstractVideoListViewModel overrides onClickedArticle with a MutableMap<String, Any>? parameter, and the private findVideoAdvertorial and the abstract onClickedVideoFixedBanner and onClickedVideoListItem take the same map type. ArticleListViewModel's onClickedArticle now takes Map<String, Any?>?, and its bookmark and share LiveData carry that type too, so the base signature has probably moved the same way. My override no longer matches it. convertRepositoryItemsToAdapterItems also calls isActive(), and that probably now has to be read as the isActive property.

The fix is to widen the parameter types rather than cast at the call site. The lookups already cope with missing or wrong-typed values through `as?` and the fallback to -1, so nullable values change nothing, and a null payload still returns early. Every concrete subclass overriding onClickedVideoFixedBanner and onClickedVideoListItem has to switch to Map<String, Any?> and still needs a check. A test should confirm that a null payload is ignored and that a missing ADAPTER_POSITION still falls back as before.